The parking group model does not read cleanly against the rest of the app. Its zone times use an unclear date type, `m`, instead of a proper instant. Its identity is exposed through `identifier()` methods, while other identifiable models are moving to an `id` property. ParkingGroup, its zones and its duration items should expose identity and zone times the same way the other response models do, so shared code can treat them uniformly.

Today ParkingGroup, its nested duration item and Zone all implement IdentifiablePlaceholder through an `identifier()` function. The group returns its `name`, or falls back to `IdentifiablePlaceholder.placeholder().identifier()`. The duration item returns `minutes.toString()`. The zone returns `idZone`. Zone's `startTime` and `endTime` are typed as `kotlinx.datetime.m`, an unclear name that the sibling response models are also moving away from in favour of `Instant`. IdentifiablePlaceholder is becoming property-based, with `id` and a `default()` accessor, as TransactionExchangeOrders' override of `id` indicates, so this file has to follow.

I implement `id` as a getter rather than a stored property. Zone already maps `@SerialName("id")` onto `idZone`, so a backing-field `id` could collide in serialization. A getter also keeps ParkingGroup's value tracking `name` and stays out of the data class's generated members. The existing behaviour stays: unnamed groups still share the default placeholder's id, so the kdoc warning about telling them apart still applies. Equal minutes still give equal ids. Callers of `identifier()` elsewhere probably need updating. A test should check that Zone decodes `start_time` and `end_time` as `Instant` through the contextual serializer. It should also check that a group's `id` returns `name`, or the default placeholder id when `name` is null, and that a duration item's `id` is its minutes as a string.